The video list cache writer and its sibling consumers in the fetch package implement an interface and call a logger whose names (f_2, a_2) are unclear. We want them expressed against the standard RxJava consumer contract and the usual Timber logger, so the code is readable and uses the stream library's public API directly.

VideoCacheWriter implements f_2 and does its work in a method named a. It logs "fetchVideoList doOnNext()" through a_2.a. Then, when the first list element is non-null and its EmtgMovieResponse is not already cached, it stores the list in ContentCache under cacheSlot. The interface and logger names are unclear. Because the class sits in a doOnNext chain, I am treating f_2 as io.reactivex.functions.Consumer and a_2 as Timber. I'll switch to Consumer<Object> with accept(Object) and log through Timber.d. I am keeping Object rather than a typed List so the casting and null and cached checks behave as they do now.

The same swap applies to the other consumers in the package. Tagged log calls become Timber.tag(TAG).d, and the error handlers use Timber.e with a StringConcat message. I still need to check every caller that invokes the old method a, since those calls now need accept. A test should confirm that a cached first element, or a null one, leaves the cache untouched, and that a fresh list is written to the named slot.